The forwarding code no longer builds against the current versions of the modules it depends on. Several helpers it calls for file-size formatting, chat-share summaries, merge-forward titles, calendar share previews, forward-count analytics and image loading have changed their public names or call shapes, so this class and its sibling forwarders fail to compile. Please bring the forwarding module in line with those updated APIs so it builds again. The confirm dialog should look and behave exactly as it does today, and analytics should still report how many chats a message is forwarded to.

This class builds the preview shown in the forward confirm dialog and starts the forward. For files it puts the name in the title view and the formatted size in full-width parentheses. For a shared chat it sets the text only when both the content and its chat are non-null. For merge forwards it joins the localized prefix with a title made from the MergeForwardContent, and for calendar shares it hands the title, post-content and image views to the calendar module's share dependency. When forwarding, it reports the number of picks before reporting the pick beans, and it loads preview images through ImageLoader's request creator.

The problem is not in the logic. The calls reach into other modules whose surfaces have been renamed: FileUtils now exposes formatSize, the message display service exposes getMessageSummary, MergeForwardHelper exposes buildTitle, the calendar share dependency exposes bindContent, and MessageHitPoint reports the forward count through reportReceiverNum. The image request creator now takes placeholderRes and errorRes for drawable resources and is chained straight into into(imageView) with no separate build() step. I want to change only the call sites and keep the behaviour. I will not add local wrappers or adapters to keep the old names alive, because that leaves two vocabularies in the code.

The image-loading path is the one to handle carefully. All three branches have to keep their current results: the centerCrop load with the item-holder placeholder and the failed-picture error drawable, the failed-picture fallback, and the plain holder load. Since build() goes away in every branch, I have to remove it consistently, or the chain will not compile. The parenthesised size format, the null guard around the chat summary and the order of the analytics calls all stay as they are.

Other classes in the module call other renamed APIs too, including the presenter, the merge forwarder, the feed fetcher, the binder factory, the picked-avatar adapters and the group-chat share forwarder. For each of those I need to check that the replacement really means the same thing as the old call, and not just that it compiles. A test should check the file-size text with its full-width parentheses, the merge-forward prefix plus title, that the shared-chat summary is skipped when the chat is missing, that the forward count sent to analytics equals the number of picks, and that each image branch asks for the expected placeholder and error resources.